When someone enrolls a PIN that is too short, the PIN screen refuses it but shows nothing: the screen stays open, no signature is stored, and the user gets no hint why. The PIN field should show "The PIN is too short". The PIN test should check for that message and should press the real Save button rather than whichever button happens to be visible first.

Today the test `pinOfThreeDigitsIsRefused` signs in, enters "471" and clicks the first visible `Button` in the decor view. It then asserts that no activity starts, that the screen is not finishing and that `pinCodeProvide` holds no signature. It never checks what the user sees, so a silent refusal passes. It also would not notice if that first visible button were the wrong one, or if the field were hidden or disabled. The PIN binding needs a new observable slot that puts the validator's message onto the PIN field's error. It reads the message from `viewModel.getEmail()`, because that is where `PinCodeValidator` writes it. The naming is unclear but I keep it for now rather than rename fields in the view model.

I rename the test and use "97", which is clearly too short. It asserts the exact text "The PIN is too short" on the `editText` of the single `PinView`. In `save` I first assert that the field is shown and enabled. I then find the button with `single` filtered by `isShown` and the text "Save`, so a missing or duplicated button fails loudly, and I assert it is enabled before clicking. The `View` import is then no longer used and goes away. The three existing assertions stay, so nothing may be saved or navigated.